ProgramFilterFragment no longer compiles. The base fragment now expects screens to override renderContent instead of renderState. The tab layout listener is also registered through an unclear call named `h`, not the standard tab-selection API. The screen should build and react to tab selection as before.

Right now the fragment overrides renderState, but the base fragment classes across this module have moved to renderContent, and the other fragments are being moved over the same way. The existing override therefore no longer matches anything in the parent class. The body stays as it is: it shows the skeleton only when isRefreshing is true and the items list is empty, so only the method name changes. The listener registration calls binding.tabLayout.h(this). The name is unclear and hides the intent. Since the fragment acts as the tab-selected listener, the readable standard call is addOnTabSelectedListener(this).

I'm not adding a wrapper or alias for renderState, because every subclass is being migrated together. A test should check that tab selection still drives the pager. It should also check that the skeleton appears only on a refresh with no items, and that a refresh over existing items keeps them visible.